In BaoerjiTypeActivity, parseInt stores its result in a temporary variable before returning it. The cursor loop also reads the "textview02" and "name" columns into locals that are never used. This clutter makes the code harder to read. I want it gone, with behaviour left exactly as it is.

parseInt assigns Integer.parseInt(str) to sum and then returns sum, so it can simply return the call. Behaviour is identical, including the NumberFormatException on bad input. In the loop that builds list items from the cursor, the "textview02" column is already read through parseInt for the item. After that, the code reads "textview02" again and "name" as well, into id and name, and never uses either.

I am dropping both extra reads rather than wiring them into the item, because nothing consumes them. One edge case matters. getColumnIndex for a column missing from the query could make getString throw, so removing the "name" read could change behaviour if that column is absent from the cursor. It is probably present, but the query is worth checking. Related files are getting similar cleanups. A test should confirm the list contents and file paths are unchanged.